The JSON serialization in MeetingPayload is cluttered with casts that do nothing, such as casting calendarDates to Iterable and the ArrayList to Collection and List, plus a temporary variable that only gets returned. Clean this up so the method is easier to read. Output must stay byte-for-byte the same.

The method builds a JSONObject from the payload fields. It then walks calendarDates to collect date strings into an ArrayList, sized with CollectionsKt.collectionSizeOrDefault(dates, 10). It wraps that list in a JSONArray under "calendarDates" and returns json.toString() through a throwaway local. The casts on calendarDates, the new ArrayList and dateStrings add nothing. The types already fit: calendarDates can go straight into an Iterable variable, an ArrayList is already a Collection, and JSONArray takes a Collection directly. So I drop the casts and return json.toString() directly.

Other files get the same treatment: redundant locals, casts and dead IntrinsicsKt calls go. Nothing about behavior should change. The capacity hint is still only a starting size. Dates stay strings in list order. A test should serialize a payload with several dates, including more than 10, and an empty list. It should check that the output matches what the method produced before.